The order submit callback keeps the chosen payment method in a field called `position`, as if it were a list index. Readers of the success path misread what is passed to `gotoSuccess`. The value should be named for what it means, with no change in behaviour.

OrderSubmitCallback takes an int at construction and stores it in `position`. It never reads that value except to pass it to `owner.gotoSuccess(tip, orderid, position)` after a successful submit. Nothing here indexes a list with it. What it carries is probably the payment or delivery method the user picked, so the name misleads anyone tracing the success flow. I am renaming the constructor parameter and the field to `method` and passing it on unchanged. This is a pure rename. The goFrom/disabledFlag handling and the dialog stay exactly as they are.

The same cleanup covers OptionClickListener, where `owner` becomes `fragment`. Call sites pass arguments by position, so they need no edits. I should still check whether gotoSuccess's own parameter name in OrderFragment should match. No new test is needed. The existing success-path behaviour should be checked to confirm the same value still reaches gotoSuccess.